In the entity-control search, and in the entity-text-control search, a search fails to fill the result list when the request still carries an inspector to assign (the rf_assegnazione_id_ispettore parameter). This happens, for example, after an assignment has been made and the form is searched again. The rows come back without their display columns, so the company, address, product and text-state fields cannot be shown. The list should look the same whether or not an inspector to assign is present. Assignment must keep working as it does now.

Both search DAOs build their SELECT from e.id_entita. The full set of display columns is appended only when query.getIdIspettoreAssocia() is null. These columns are the entity name and type, comune, email, province, phone and address, the pee/peei product and inspector columns, fl_nuova_proposta_ese in the entity DAO, the assignment, text-presence and text-state columns in the text DAO, and the vino and olio company columns in both. The javadoc on impostaControlloEntitaRisultatoQueryView says the mapping needs that full list and that the list is selected only when no inspector is set. When an inspector to assign is in the request, the query returns just the id, and the mapping cannot read the columns it expects. A leftover rf_assegnazione_id_ispettore is enough to break the list.

I could make the row mapping tolerant of missing columns, or skip the mapping when an inspector is set. Both would hide the data the user expects to see. The id-only branch was probably meant as an optimization for the assignment pass, but the same SQL also feeds the displayed list. The simplest consistent fix is to always select the full column list in both DAOs and drop the conditional. Nothing in the joins or the WHERE clause depends on that flag in the parts I'm changing. Whatever consumes the ids for assignment should still find e.id_entita as before, but I still need to look at the assignment path to confirm it doesn't rely on a single-column result. I'll update the comment and the javadoc so they no longer describe the conditional.

The text DAO's testo_presente expression stays as it is: 'S' only when numero_battute is non-null and above zero. The pee/peei placeholders are still always bound, with 0 when no product is chosen.

For tests, in the entity search I'll create a product, associate vino, and search with rf_ricerca_entita_id_prodotto_editoriale plus rf_assegnazione_id_ispettore set to admin's id. I'll assert one result and that getAzienda reads "Cantina: CTLESE cantina", which proves the company columns were read. In the text search I'll pass rf_assegnazione_id_ispettore for isp2 with rf_assegnazione_sovrascrivi "S". I'll assert two results and that getProdottoEditoriale is "CTLTXT", so both the overwrite path and the display columns are covered.